The minus-one feed controller no longer builds. It still calls the old math, colour and theme helpers and implements a colour-extractor listener interface, but those helpers and that interface have been consolidated and renamed across the launcher. The controller needs to use the current helpers and keep its feed behaviour exactly as it is today. The "is_background_dark" extra must follow the feed theme preference. Auto follows the launcher's isMainColorDark, dark means dark, and light means light. The background colour hints must still come from the wallpaper colours blended over the all-apps scrim colour.

Today the controller reads the feed theme preference into an index and turns it into a mode with MathUtils.getThemeMode. Mode 0 resolves isMainColorDark through ThemeUtils.resolveBoolean, mode 1 is dark, and anything else is light. The result is stored as "is_background_dark" in the feed extras. Its inner MinusOneListener reacts to extracted wallpaper colours. It applies the extracted_color_gradient_alpha integer to the primary and secondary colours with ColorUtils2.withAlpha. It blends each over the allAppsScrimColor attribute with ColorUtils2.blendColors. Then it writes "background_color_hint" and "background_secondary_color_hint" and reapplies the theme.

The need is purely the helper reshuffle. The static helpers that lived on MathUtils now sit on LauncherUtilsKt: the theme-mode mapping becomes ordinal, and lerp, mapCoordinatesToAncestor and isRtlLayout move there too. ColorUtils2's colour maths lives on GraphicsUtils. ThemeUtils exposes getThemeBoolean and resolveAttrColor instead of resolveBoolean and resolveColor. The colour extractor's callback interface is now ExtractedColorsListener. Other callers such as DragToRectUpdateListener, ViewIconBitmapFactory and the icon preview preference are moving in the same step. The Kotlin preference can hide a rename behind an import alias, but Java has no such alias. So I point each call site here at the new names rather than keep a shim class around. A shim would just prolong two spellings of the same helpers.

The risk is behavioural drift hiding behind a rename. The index written by the fallback branch after editor.commit, which sets themeIndex to 1, must still reach the auto mode through ordinal, the way it reaches it through getThemeMode today. I'll check that mapping rather than assume it. The listener's callback method probably needs a look to confirm it matches the renamed interface's signature. The blend argument order (scrim first, tinted wallpaper colour second) and the alpha integer stay as they are.

Tests should pin the observable outcome. With no feed app, the link has no client, is not connected and has no overlay attached, and flags start at 15. Disabling "pref_enable_minus_one" drops the flags to 14. Setting the theme to "light" clears "is_background_dark", and "dark" sets it. An unknown theme value such as "purple" is removed from prefs, and the extra then equals getThemeBoolean of isMainColorDark for the launcher. The test setup must also clear these feed prefs between runs.